The ViewModels in the driver app, SystemMsgActivityVM among them, declare their one-shot result events with the library type `me.goldze.mvvmhabit.b.a.a_2`. That name says nothing about what the type does. Readers cannot tell these fields fire once per request. Every event field, plus the related Rx helper reference, should use the library's readable names. Behavior must stay exactly the same.

SystemMsgActivityVM holds three event fields: updateLiveData, messagesLiveData and moreMessagesLiveData. Each is typed as a_2 wrapping a CYBaseLiveData, and the class imports a_2 from me.goldze.mvvmhabit.b.a. The comments describe these fields as receiving one posted outcome per request, which probably makes the type the library's single-fire LiveData, available under the readable name me.goldze.mvvmhabit.bus.event.SingleLiveEvent. I want to reference that name. I am not wrapping the type or adding an alias of my own, because the library already provides the class, and a local subclass would only add a second name for readers to decode.

Only the type changes. The fields stay public, keep their names, and keep the generic arguments CYBaseLiveData<Object> and CYBaseLiveData<DriverMessagesBean>, so observers in the activity need no changes. The same swap has to happen in every other ViewModel that uses a_2. Most of those files spell the name fully qualified instead of importing it, so a search for the old package string is the reliable way to find them. TakeOrderActivityVM also calls me.goldze.mvvmhabit.c.a_2.a() as an Rx transformer, and that reference moves to utils.RxUtils. A compile of the whole module is the main check that nothing was missed. A test should also confirm that each event still delivers its value to an observer.